The global activity feed starts the camera and matches the returned result using a bare number, 1010, written in two places. This is easy to get out of sync and could collide with request codes used elsewhere. The "take picture" request should use a named, shared request code instead.

Today, GlobalActivityFeedFragment launches the camera intent with startActivityForResult using the literal 1010. Separately, onActivityResult checks for RESULT_OK and requestCode == 1010 before calling onTakePic. The number appears twice with nothing tying the two together. Other screens probably pick their own literals, so a clash would go unnoticed, and the photo handler could then fire on another screen's result. I will move the value into the request-code holder, FMPanesActivity.RequestCodes, as GLOBAL_ACTIVITY_TAKE_PICTURE and use that constant in both places.

The fragment does not need a local name for the value. I prefer the shared holder in the host activity over a private field here, because it puts every code in one place where duplicates are easy to spot. I still need to check that the constant's value does not match any existing code in that holder. A test should confirm that the code the camera is launched with is the same one onActivityResult accepts, and that RESULT_OK with that code still triggers onTakePic.